The chat screen's composable helpers class does not build against the real Compose runtime. Its restart-scope handling, two modifier declarations and some imports do not match the library's actual types. Other parts of the chat UI also call helpers on this class that it does not provide. These cover recompose flag updates, status or tone colours, the storage section, view-model lookup, text paint alpha and edge-to-edge window setup. I want the class to compile and to offer those entry points, so the settings and chat screens build and behave as before.

At the end of each restartable composable in this class, the code takes the result of `composer.endRestartGroup()` as an `AttachableNode` and writes the restart lambda into its `content` field. The library's `endRestartGroup()` returns a `ScopeUpdateScope`, which has no such field. The only way to hand it a lambda is `updateScope(...)`. Two places also declare `Modifier.Companion` as a `Color`: the empty modifier in the column builder and the modifier near `centerStart`. `BiasAlignment` is used for `centerStart` but never imported. None of this can compile, so the fix is to use the real types.

For the restart scopes I change the declared type to `ScopeUpdateScope` and pass the same lambda objects through `updateScope`. I keep their constructor arguments exactly as they are: the caller's original `changed`/`i` flags rather than the computed dirty bits, and `actualModifier` in the video player case. The comments already say so, and a rerun depends on it. I considered keeping a wrapper type with a `content` field. It would not match what the runtime actually returns, and every call site would need a cast, so the direct API is cleaner. The two modifier variables simply become `Modifier`. They are passed to `composer.changed` and to layout calls that expect a modifier anyway.

The missing entry points are the other half. Callers elsewhere use names this class does not have. I add thin static wrappers and do not chase down and rename every caller. `updateChangedFlags` and a short alias `z` both forward to `RecomposeScopeImplKt.updateChangedFlags`. `statusColor`, `themeColor` and `toneColor` all forward to the existing `getStatusColor`. `storageSection` forwards to `showStorageSection`, and `viewModel` forwards to `obtainViewModel`. The wrappers add no logic, so they cannot drift from what they call. The cost is a few duplicate names. Renaming at the callers would be tidier, but I still need to check how many there are and where they live.

Two helpers carry real behaviour. `applyAlpha` maps a 0..1 fraction onto the paint's 0..255 alpha. It clamps below 0 and above 1 and rounds with `Math.round`. A NaN input leaves the paint untouched, matching the "unspecified" convention for alpha. `setDecorFitsSystemWindows` delegates to `WindowCompat`, so I do not branch on API level here. `WindowInsetsHelper` gains API-specific variants that do similar work, and I still need to check which of the two the callers are meant to use. That needs the `TextPaint` and `WindowCompat` imports.

Elsewhere, the companion utilities file moves to real semantics, orientation and `AnnotatedString` types in the same spirit. The Kotlin helpers switch to `LayoutDirection` and `CoroutineExceptionHandler`, and the order reminder intent now names its receiver by class name. Whatever else still refers to the old restart-scope shape should get the same `updateScope` treatment, and that needs a look across the module.

Tests should pin down `applyAlpha` exactly. NaN must leave the existing alpha alone, a negative value gives 0, a value above 1 gives 255, and 0.5 gives 128 because `Math.round(127.5)` rounds up. `updateChangedFlags` and `z` must return the same value as the runtime function for a few flag patterns. The colour aliases must agree with `getStatusColor` for the same status. For the composables, a recomposition test should show that after a state change the restarted function runs again with the original arguments. In the video player case that means the resolved modifier, not a default-filled one.